The image preview dialog, which shares a finished picture to WhatsApp, Facebook, Messenger, Instagram, the system share sheet, or downloads it, no longer builds against the rest of the project. It points at the permission-granted event, the content-URI helper and the share-click analytics call in ways that no longer match. Separately, the Instagram story share labels the image with "jpg", which is not a real MIME type, so Instagram may not accept it. The dialog should compile, hand out a proper content URI, log each share with its destination, and declare the image type correctly.

Right now the dialog takes PermissionGrantedEvent from app.holders. Several events in this codebase live under the events package, next to RewardedRewardCallback and the others, and this event lives there now too. The import is a stale path and not a behaviour change, so I only repoint it. The other holders imported here, ModelWrapper and StringArrayWrapper, stay where they are.

Once the written file is ready, the code turns it into a URI through FileProvider.f. That is not the documented FileProvider entry point. The call should be FileProvider.getUriForFile, with the same context, the same "com.coloring.book.stories.fileprovider" authority and the same file. Nothing else around it changes. imageFile and imageUri are still set together, and only when the write succeeded, and socialBtnsRoot still becomes visible afterwards. I keep the authority string exactly as it is. It has to match the provider declared in the manifest, and that is worth confirming.

Every share handler calls Analytics.logEvent with AnalyticsEvent.OnShareClick and a destination label: "WhatsApp", "Facebook", "Messenger", "Instagram", "Share" and "Download". The label is a value attached to the event, so the call that takes one is logEventWithValue. The two-argument logEvent probably no longer exists in that form, or means something else. I could add an overload back to Analytics, but the rest of the project appears to be settling on the explicit name, so I update the call sites here. The six labels stay the same, so existing dashboards keep grouping them the same way.

The Instagram handler builds a "com.instagram.share.ADD_TO_STORY" intent and offers it as an extra chooser entry. It calls setDataAndType with the type "jpg". That is a file extension, not a MIME type, and a receiver that filters on image types can ignore it. I am setting "image/png" because I believe the dialog writes the picture as PNG. I should check the code that writes the file, since the declared type needs to match what is actually on disk. One thing I notice is that setFlags(FLAG_ACTIVITY_NEW_TASK) follows addFlags(FLAG_GRANT_READ_URI_PERMISSION). setFlags replaces all flags, so the read grant is dropped. That deserves a separate look and is not part of this task.

For tests, a compile of the module already covers the import and the method names. Beyond that, I want a test on the Instagram path that the story intent's type is exactly "image/png", that its package is "com.instagram.android", and that its data is the content URI. A URI test should confirm that imageUri uses the content scheme and the fileprovider authority, and that it stays null when the write failed. An analytics test should confirm that each button logs OnShareClick once with its own label, including Download after the completion toast.